The filtered-recording start callback no longer fits the reworked camera classes. It still reads the old request-builder settings, sensor info and location objects and calls the old metadata builder. I want it to build the first frame's capture metadata from the current camera info, output configuration and asset source, so recordings keep carrying the camera's settings when they are published.

Right now, when the first filtered frame completes, the callback does three things. It takes `owner.requestBuilder` as a `CameraSettings`. It takes `controller.sensorInfo` and `controller.location`. It then passes them, with the capabilities, encoder handle, result and callback handler, into `CameraPhotoUtils.buildCaptureMetadata`. Those settings, sensor and location types are being replaced across the camera package, so the inputs have to change to match. The camera description becomes `CameraInfo` from `controller.cameraInfo`. The output state becomes `OverlayState` from `owner.outputConfig`. The location slot takes the controller's `AssetSource`. The builder to call is now `buildFrameSnapshot`. I keep the same argument order and the trailing null, and I still read `resumed` on this thread and hand it along as a value.

On the UI side, `ExportTask` kind 0 now accepts the activity, `resumed` and the metadata. It stores the metadata on the controller's `captureConfig` when one exists, and calls `updateControls` only if `resumed` is true. I still need to confirm that this callback's hand-off matches that constructor. A test should check two things. After the first frame, the recording's config holds the metadata. A backgrounded activity does not get its controls refreshed.